Every section test class repeats the same small helpers. Each has its own way to fetch the fragment a ViewPager holds at a position, its own way to dig the page's real view out of the frame the support library wraps it in, and its own wrapper that starts a section and then waits about a second of frames for the first page's intro. In DesignTest these are `fragment`, `page` and `cards`. The copies can drift apart, and every new section test has to paste them again. I want these lookups and the wait in one shared place, so the section tests read the same way and keep their assertions.

Today DesignTest has three private helpers besides `card`. `fragment` asks the pager's adapter to `instantiateItem` at a position and casts the result to a support `Fragment`. `page` takes that fragment's view and returns its first child, because the support library wraps the page in a frame. `cards` starts `DesignActivity` at position 2 through `Ui.section` and then runs `Ui.frames(a, 1000)`. The tests that start at position 0 call `Ui.section` and then `Ui.frames(a, 1000)` themselves. AcceTest and CameraSectionTest carry almost the same code: their own `fragment`/`page` pair and their own `section`/`start` wrapper that adds the same thousand milliseconds. AcceTest also has a private sideways `drag`.

The root cause is that `Ui.section` starts the activity and returns at once. Every caller then needs the same extra step before it can see anything: the first page's intro starts 800 ms after layout. So the wait belongs inside `Ui.section`, and it should be documented there. The pager lookups are pure ViewPager plumbing with nothing specific to one section, so they belong in `Ui` beside `tap`, `swipe` and `follow`. I'll add `Ui.page(ViewPager, int)` and `Ui.pageView(ViewPager, int)` with the same bodies the private copies have now. They take the pager rather than the activity, because AcceTest also looks into a nested products pager and not only `mViewPager`. AcceTest's drag becomes a general `Ui.drag` between two points, and `swipe` becomes a vertical case of it, so there is one gesture path.

I could have left a thin `cards()` in DesignTest, or an optional wait flag on `section`. But every existing caller waits the same thousand milliseconds right after starting, so a flag would only add a choice nobody makes. I'm keeping `card` local. Stepping from a card's id up to its parent depends on how this page's layout is built and is not general.

There is one ordering detail to watch. In `introRisesInAndExperienceMovesToPageOne`, the page view used to be fetched before the frames ran. Now it is fetched after `section` has already advanced them. The fragment's view should be the same instance either way, and the assertions about the six hidden children and the later state come after that wait in both versions, so the meaning should hold. Still, I'll check that this test passes unchanged. In `swipeTurnsThePagesWhoseIntrosPlayOnSettleAndBackCloses`, the explicit frames call simply disappears, because `section` now covers it. Any future test that wants to inspect a page before its intro starts can no longer use `section` as it is. Nothing in these files needs that, as far as I can tell.

Besides DesignTest, AcceTest and CameraSectionTest drop their copies and their now-unused imports, such as the support `Fragment`, `FragmentStatePagerAdapter`, `MotionEvent` and `SystemClock`, where nothing else uses them. In DesignTest the `android.support.v4.app.Fragment` import goes, since `instanceof` checks against the concrete fragment classes don't need it. Other section tests that call `Ui.section` and then wait themselves will now wait twice. That is probably harmless, but they need a look.

The tests themselves are the check. Every assertion in DesignTest stays as it is: the intro animation on page 0, pages turning on swipe, card 4000 animating on page 2, the card tap opening `StoryActivity`, and scrolling before turning the page. The only change is where the helpers live. If they all still pass, the shared `page`, `pageView` and waiting `section` behave like the copies they replace.